Voice-call records in private chats come out wrong.

- When the callee hangs up, a second end-of-call record can be written.
- Call records are filed as if the conversation were with the current user, so they don't land in the chat with the other person.
- Records show the wrong direction: the caller sees theirs as received, the callee sees theirs as sent.

The message page also can't tell whether the latest line is the user's own. Chat-room rows there show no sender name or level.

A user without an avatar can break building their IM user info.

Each call should leave one record, in the right chat, facing the right way.

Today the call flow works like this. `hangUpCall` sets `App.getInstance().selfHangUp`, writes the end record and dismisses the dialog. Later, `onCallDisconnected` returns early only when the current user is the caller and `selfHangUp` is set. When the callee hangs up, the flag stays set and the method carries on, so it probably writes a second end record. The timer comment in `onCallConnected` describes the same caller-only assumption. The fix is to make the early return depend only on `selfHangUp`, because that flag already means "this side hung up", whichever role it played. The flag is still cleared only on that path, so the rule stays simple.

The record-writing method has two faults.

- **Wrong conversation.** After obtaining the message it overwrites the target with the current user's id. The record then belongs to a conversation with oneself, not with the peer. I drop that overwrite and keep the target that the obtain call sets. I still need to confirm that it is the other party's id in both branches.
- **Wrong direction.** The branch is inverted: when the current user is the sender it calls `insertIncomingMessageToLocal`, and otherwise `insertOutgoingMessageToLocal`. Swapping them makes the caller keep an outgoing record and the callee an incoming one.

I could instead rewrite the sender id in each branch, but the existing sender logic already follows the caller. Only the insert choice is wrong.

`postToMessagePage` builds the page row from type and content, but never says whether the message is the user's own. I set `fromMySelf` by comparing the sender id with the current user. Private and group rows get their user or group from the server, but a chat-room row has nothing to show. For type 2 I take the sender from the content's `UserInfo`, using its id and name. I read `level` from the extra with `JSON.parseObject` inside a try/catch, because a missing or odd extra should not stop the row being posted. Call records written locally carry no user info, so the `info != null` guard matters.

Building `UserInfo` uses `Uri.parse(user.profile)`. A user without an avatar has a null profile, which probably throws. Passing an empty string instead keeps the user info buildable.

Other places have to move with this:

- **`ChatAdapter` posting.** It currently posts every message with a non-zero id to the message page. Once received messages reach the page through IMService, the adapter should post only the user's own messages, or received ones would be posted twice.
- **`ChatAdapter` extra copy.** Its loop copies user-info extras onto the sender's older rows. It needs null checks on both sides, because call records have no user info.

Tests should cover these cases:

1. The callee hanging up leaves exactly one end record.
2. The record sits in the chat with the peer.
3. The caller sees an outgoing record and the callee an incoming one.
4. Both parties can hang up, and the dialog dismissal in teardown doesn't leave `selfHangUp` stuck.
5. A chat-room line on the message page shows the sender's name and level, with level 3 when the extra carries it.
6. Signing in as a user with no avatar still connects IM.